The model 425 code hard-codes its identifying values as string literals in many classes: model "425", exercise "2025", version "6.3.1", period "0A", cover text and the vigencia date "31/12/2025". A comment in PAModelo425 warns that these copies must be kept in step by hand. Moving to a new exercise or version means finding and editing every copy, and missing one gives inconsistent declarations. We want each value defined once and read from that one place.

Right now PAModelo425, PAModelo425Base, MIModelo425Operativa, ModuloMI425Impl and ModuloPA425Impl each return their own literals from getModelo, getEjercicio and getVersion. ImpresorImpl and ObjectUtils write the same literals into the justificante and into the declaration and XML objects. The comments already say that the copies have to match, and ModuloPA425Impl notes that its "31/12/2025" lookup date must follow the exercise. Nothing enforces any of this, which is the real problem. I'll add a Configuracion class in the logica package holding MODELO, EJERCICIO, VERSION, PERIODO, TEXTO_PORTADA and FECHA_PERIODO_VIGENCIA. Every call site will reference those constants, and the comment about keeping the copies the same can go.

I'm choosing constants over having each class delegate to another's getter. The static helpers in ObjectUtils have no instance to ask, and a simple constants class removes the coupling between classes. ImpresorImpl still parses the exercise with Integer.valueOf, so EJERCICIO has to stay a numeric string. Further files probably hold the same literals and still need a look. A test should check that every getter and every new declaration from nuevaDeclaracion reports the same values as Configuracion.